When typing a search keyword and then clearing the box, a slow reply for the old keyword can still land and fill the list. This shows results for text no longer in the box. After the box is cleared, the list should stay empty, and a late reply should be ignored.

The search screens (group, professor, add-professor) probably start a request as the text changes and fill the adapter whenever any reply comes back. They do not check whether the keyword it was for still matches the box. So typing "SR83" and clearing it quickly lets the reply for "SR83" arrive after the clear and populate `rv_user`. The fix belongs in the activities, likely by comparing each reply's keyword with the current text and dropping stale ones. I prefer that to cancelling requests, because cancelling may not cover replies already in flight. The same guard needs to go into the other search activities, which is why the sibling tests change as well.

In this test I set "SR83", then "" right away, and wait until `emptyLayout` is gone, so the stray reply has had its chance to arrive. Then I assert that the adapter holds 0 items. After that I type "SR83" again and expect one row, so a real search still works after the clear.